When I post a comment on a feed item, it appears in the list right away, before the server answers. That part is good. But if the post fails, the comment stays in the list as if it had been posted. A failure can be a non-"Success" status, a bad server response, a network error or no internet at all. The toast says something went wrong, yet the list still shows a comment that was never saved, until something reloads the list. A comment that the server didn't take should disappear from the list as soon as the failure is known.

Right now the send handler builds a FeedComments with an empty commentedOn. It adds that object to mViewModelFeedComment.userFeedComments, notifies the adapter and scrolls to the last index. It then calls getRetrofitCallForCommentPost. On "Success" that method reloads the comments from the server, which replaces the local entry. Every other outcome only shows a toast and makes imgSendComment clickable again. Those outcomes are a non-success status (which shows the server's message), an unusable response (showToastServer), onFailure (showToastServer) and no network (showToastInternet). None of them touches the list, so the local entry stays, and that is the bug.

I'll keep a reference to the entry I add in a field and remove that exact object on each failure path, notifying the adapter only if it was actually removed. Removing the last index would be shorter, but the list may have changed by the time the answer comes back, and then I'd drop the wrong row. Removing by object also handles the case where the list was already reloaded and the local entry is gone: remove returns false and nothing is redrawn. List.remove uses equals, so it's worth checking whether FeedComments overrides it. If it compares fields, another equal comment could be removed instead. I expect identity equality, but that still needs a look.

The same method also deletes comments, with a real usrCommentId and delete set to 1. A failed delete must not remove the last unsent comment, so the cleanup only applies when usrCommentId is 0. A single field should be enough. The send button probably stays unclickable while a post is in flight, since every path re-enables it at the end, so only one unsent comment exists at a time. I'll keep the toasts and the re-enabling of the button exactly as they are. I'll also update the comment above the optimistic add and the method's Javadoc to say that a failed new comment leaves the list.

A test should stop the server, type a comment and tap send. It should then check that the count goes up by one at once, since the optimistic display still works, and that it drops back to the earlier count once the failure arrives. Stopping the server exercises the onFailure path. The no-network path is handled the same way.